In the splash screen tests, every call that opens shared preferences ("apicheck", the per-language "English" and "Hindi" files, and "AnalyticsEssentials") passes a bare 0 as the mode argument. Anyone reading the tests has to already know what that number means, and it does not visibly match what the app code is expected to use. The mode should be stated by its name so the tests read clearly and the intent is obvious.

Right now the tests in SplashTest call app.getSharedPreferences with a literal 0 in several places. In topicsAreSubscribedAtMostEveryThreeDays that is the "apicheck" file, in languagesAreSavedWithTheirCodes it is the "Hindi" and "English" files, and in facebookAppIdIsFetchedOnceThenUsed it is "AnalyticsEssentials". Zero has the same value as Context.MODE_PRIVATE, so nothing misbehaves. The trouble is that the number hides its meaning, and production code probably spells out the named constant. That makes it harder to check at a glance that the tests open the same files the same way.

I'll add a static import of android.content.Context.MODE_PRIVATE next to the existing static imports from AppStart and use it in every one of those calls. I could write Context.MODE_PRIVATE in full at each call, but a static import keeps the calls short and matches how this file already pulls in launch, text and waitUntil. Defining a local constant would only add another name that means the same thing as the platform one.

The value passed does not change, so the tests behave exactly as before. The waits, counts and assertions on lang_code values stay untouched. I should search the file for any other getSharedPreferences call that still passes 0 so none is left behind. It is also worth checking that MODE_PRIVATE doesn't collide with any other static import. No new test is needed, since this is purely about readability and the existing assertions already cover the behaviour.